The profile test for "Job 13" only checks editing the details and opening the existing photo. Changing the photo is skipped, and a comment says that picking, cropping and uploading cannot run under Robolectric. Removing the photo is not tested at all. I want the test to cover the full photo flow: pick an image from the gallery, crop it, upload it, confirm the server then serves exactly the cropped picture and the screen shows it, and then remove it and see the default picture again. Without this, regressions in photo handling go unnoticed.

Today `myProfileEditAndPhoto` logs in, edits first name and job title, waits for the saved values, and then only taps `img_myprofile` to check that the enlarged-picture dialog appears and can be closed. The comment there explains why the photo change was left out: the copy/compress and the crop close file descriptors, which needed java.io opened to Robolectric in surefire's argLine. I'm treating that obstacle as dealt with, so the change-photo path can actually run. Whether the argLine really carries the add-opens still needs a check in the build setup. Only this file changes, so if it's missing the test will fail for that reason.

The flow I want to drive is the one a user follows. First, grant CAMERA and the two storage permissions on the shadow application so the permission gate doesn't stop us. Next, tap `tv_changeProfile`, choose `btnGallery` in the dialog, and answer the started gallery intent through `receiveResult` with a file URI. For that file I copy the seed image `stubs/seed-files/door.png` into the activity's cache dir. That gives a real, decodable PNG instead of a synthetic bitmap. The app should then start `CropImageActivity`. I pick it up with `AppDriver.next`, trigger the crop, and feed the crop activity's result code and intent back to the profile activity.

Triggering the crop is the awkward part. The cropper library's confirm action probably lives in its menu or toolbar, and I don't have a resource id I can rely on. So I reach into the content view's first child and click its second child. That is fragile if the library layout changes, but it keeps the test free of library internals beyond public classes. I'll keep it that way unless a stable id turns up.

After the crop, the app uploads. The first signal is the toast "File uploaded successfully". The stronger check is end to end. I resolve the cropped file from `CropImage.getActivityResult(...).uri.path`, fetch `profile.preferences.userProfilePic` from the stub server with a plain OkHttp call, and assert the bytes are identical. That proves the cropped output, not the original pick, went to the server and that the stored URL points at it. Then I wait until `img_myprofile` holds a `BitmapDrawable` whose shadow isn't created from `R.drawable.ic_profile`, because image loading is asynchronous. After that, the existing view-photo dialog check runs against the real uploaded picture.

Removal follows. I tap `img_removeProfilePic`, confirm with `btnYes`, and expect the `profilePic_deleted_successfully` toast. The stored URL should be reset to an empty string, and the image view should fall back to `ic_profile`. Checking the preference and the drawable together covers both the state that persists and what the user sees.

Edge cases to watch: the upload and the reload both run in the background, so every assertion that depends on them sits behind a toast or a `waitUntil`. The served-bytes comparison relies on the stub server storing uploads as-is, which probably holds. The cached pick file uses overwrite so that reruns don't fail. I also need imports for Manifest, BitmapDrawable, ViewGroup, ImageView, the cropper classes, OkHttp and File, and the doc comment changes to describe the change, view and remove flow.